The test helper can only write a database that it builds itself, already written to disk. A test that needs a slightly broken database, such as a path node missing a child, has no way to get it. Tests need to be able to build the standard database, change it, and then use it.

Right now useDatabase(latest, webSeries, topPoster) builds the root object in one go. It fills the path node with the webSeries and movie entries pointing at WEB and MOVIES and adds the movies and web subtrees. Then it writes the result to a temp file that is deleted on exit. Nothing in between lets a caller get at the object. The home test wants to drop driveImageShowOrNot from the path node and check that neither the "movie" nor the "webSeriesPath" preference gets stored.

I'll split the method in two. database(...) builds and returns the root. A new useDatabase(JsonObject) does the writing. The existing three-argument overload just chains the two, so current callers behave the same.

I'm choosing this over adding flags for each kind of damage, because callers can edit the returned tree however they like. The doc comment that describes the tree moves onto database(). The home test then pins down that a path node lacking a child stores nothing.